The lazy owner values returned by the AttrResolver lazy helpers are declared under a pile of alias types (LazyValue, LazyRef, OwnerHolder, c_2, lazy.Lazy) that are all really kotlin's synchronized lazy. That makes call sites inconsistent and hard to follow. Fragments should declare these owners as kotlin.Lazy directly.

In ListTransactionFragment's constructor, owner$delegate is typed as lazy.LazyValue. It holds whatever AttrResolver.lazy returns for the StoreOwnerSupplier, and that single owner feeds the store, creation-extras and factory suppliers. LazyHolder, the value those helpers return, implements LazyValue, LazyRef, OwnerHolder, LazyDelegate and c_2 only so that each caller can store it under its own name. Every one of those names is kotlin's Lazy under a different label. I want LazyHolder to implement kotlin.Lazy and LazyDelegate only, and LazyDelegate to extend kotlin.Lazy directly. Then each fragment, this one included, declares the owner as kotlin.Lazy. Keeping the aliases and only tidying the imports would leave the sprawl in place.

Once LazyHolder drops those interfaces, any remaining LazyValue, LazyRef, OwnerHolder or c_2 declaration stops compiling. Every caller has to move over together. It still needs a look whether AttrResolver.lazy's declared return type, and the parameter types of StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver, accept kotlin.Lazy. Behaviour should not change: the view model is still built on the first getViewModel() call. A check should confirm that the three suppliers still resolve against the same owner instance.